Purchase results from the store never reach the game's purchase handling, because nothing is listening for them when the activity starts. A buyer can complete a purchase and not get what they paid for. Results should be delivered to PurchaseManager from the moment the game starts.

In ScaWarGame.onCreate, the crash handler, Achievements and Analytics are set up before super.onCreate and before the full-screen ad view is built. No billing observer is created anywhere in that startup, so purchase callbacks have nowhere to go and PurchaseManager never learns of them. I construct a GameBillingObserver with the activity as context, early in onCreate and alongside the other one-time initialisers. The observer registers itself on construction, so I don't keep a field for it, and I add a comment saying so, because a bare `new` with the result discarded looks like a mistake to a reader.

I still need to check what the observer's registration does if onCreate runs again, for example after the activity is recreated. That would create a second observer, and a purchase could then be delivered twice. I also need to check whether construction touches anything that only exists after super.onCreate. A useful test confirms that a completed purchase reaches PurchaseManager exactly once, including after the activity has been recreated.